The parameter names in the nested helper classes of ShakeDialogModel are awkward all-lowercase run-together words such as `shakedialogmodel` and `charsequence`. They do not match the field names they are assigned to or the style used elsewhere. The binding classes have the same problem with `paramModel` and `paramView`. I want these parameters renamed to plain, conventional names so the feedback dialog code reads cleanly and is easier to maintain. Behaviour must not change.

In ShakeDialogModel, the constructors of FeedbackTextWatcher and SendThread take a parameter named `shakedialogmodel` and assign it to `this.model`. CancelClickListener takes the same parameter and ignores it. The TextWatcher callbacks `beforeTextChanged` and `onTextChanged` call their text argument `charsequence`. `onTextChanged` then checks it for null or blank after trimming and disables the dialog's positive button in that case. I am renaming these to `model` and `text`. In the constructors, `this.model = model` still resolves correctly because the field is qualified with `this`. I am keeping CancelClickListener's unused parameter, only renaming it, because removing it would change the constructor signature and every call site. The binding classes get the same treatment, which keeps the feedback and sentiment dialogs consistent: ShakeDialogBinding, EmailPromptDialogBinding and SentimentDialogBinding rename `paramModel` to `model` and `paramView` to `view` in each OnClickListenerImpl. In `setModel`, the field is already assigned via `this.model`, and the null check now reads the parameter, just as it did before.

This is a pure rename of parameters and local references, so no logic, signature type or public API changes. The main risk is shadowing, so I need to confirm that each bare `model` after the rename refers to the parameter exactly where `paramModel` or `shakedialogmodel` did before. Compiling is the real check. Existing tests around the positive-button enabling on blank and non-blank text, and around the click delegation, should pass untouched. No new tests are needed.